In both the artist's music list screen and the top musics screen, the TextView that shows the name passed in from the launching screen is held in a field called editText. It is read-only display text, so the name misleads anyone who reads the code. The field name should say what the view is for, with no change in behaviour.

In ArtistMusics, a TextView field named editText is bound to R.id.editText1 after setContentView. It then gets the name taken from the launching Intent, and that same name is used as the lookup key for getListDataByMusician. The view only shows text and accepts no input, so the "editText" name wrongly hints at an EditText and at user input. TopMusics has the same field, the same binding to R.id.editText1, and the same setText call on the "ListViewClickedValue" extra. I am renaming the field to header in both classes so they stay consistent.

I am leaving the layout id editText1 alone. Renaming it would mean changing the layout XML and every other findViewById that uses it, and I haven't checked those. The field is package-private, so other code in the package might use it. I will search for such uses before renaming. Behaviour stays the same, so the only check is that the header still shows the passed name, including when the extra is null.